The PayU provider from the payment7 package is still commented out of the provider list, so PayU methods are never offered. I'd like it wired in and building now, with only the parts whose dependencies are already in the build. The checkout service, the payment interactor and the retry-wrapped repository should wait until the BLIK code (P9.6), Google Pay (P9.9) and P5's cache work arrive.

At the moment, buildComponent is public and builds a PayuPaymentMethodFactory from three modules: createCheckoutService, createPaymentInteractor and PaymentComponents.createFirstModule. createApiAdapter wraps PayByLinksDataSource in PayuProviderRepositoryImpl. None of this can join the build as it stands. The checkout service and interactor belong to chains that come in with P9.6 and P9.9. PayuProviderRepositoryImpl needs app.cache2.CacheFacade from P5. createFirstModule is now an internal top-level function in braverel rather than a member of PaymentComponents. I'll comment out the two held-out modules with a note naming the work they wait on, so they are easy to bring back. I'll call createFirstModule directly. createApiAdapter will return PayByLinksDataSource(paymentApi) directly as the TokenApi, leaving the wrapped line commented beside it.

PayuPaymentMethodFactory is internal, so a public buildComponent would expose an internal type. It has to become internal too, and the caller in createPaymentProviders must live in the same module for app.payment7.buildComponent to resolve. That call replaces the commented PaymentModules entry. The list now holds PaymentComponentBase, so the module from createFirstModule probably needs to conform to that type, which is worth checking. Without the retry wrapper, token calls go straight to the data source. A test should check that canHandle matches the PayU method code, and that awaitToken gives a loader built with the single first module.